In the program list widget, tapping a row does nothing unless the tap lands on the state/action area. Tapping the thumbnail, the program name and episode, or the tag line should open the item, so the whole row responds as users expect.

Right now the factory builds each row's RemoteViews and sets a click fill-in intent on R.id.state_container only. The comment there says type 2 marks that intent as the action button, not the whole row. So every other part of the row has no fill-in intent, and a tap on it is dropped. There is already a wholeItemFillInIntent in scope, and by the same comment's convention it is probably type 1, meant for whole-row taps, but nothing uses it on the row's views.

I will put wholeItemFillInIntent on the thumbnail, program_name_and_episode and tag_line views and keep actionFillInIntent on the state container. That way the action button still takes its own path instead of being covered by a row-level handler. I will also update the comment to describe both types. A test should check that a tap on each of the three views sends the whole-item intent, and that a tap on the state container still sends the action intent.